The applet class is named `Cache` and the display abstraction is named `GraphicsFactory`, though neither caches anything or is a factory in the usual sense. Their methods `init2` and `getGraphics2` are just as vague. These misleading names make the rendering path hard to follow. The names should say what each class and method actually does.

Today `GameState2` keeps a field `cache` of type `Cache`, and its comment calls it a "memory cache". Its constructor takes that object, stores it, sets the static `Renderable.cache`, and passes it to `CookieStore`. But `Cache` is really the `Applet` subclass that owns the back buffer, acts as an `ImageProducer` in legacy mode, and holds the active display. `GraphicsFactory` is the abstract screen-buffering class behind `DoubleBuffer` and `DoubleBufferRenderer`. The names `init2` and `getGraphics2` tell the reader nothing. I'm renaming `Cache` to `DisplayApplet`, `GraphicsFactory` to `Display`, `init2` to `initDisplay` and `getGraphics2` to `getScreenGraphics`. This is a pure rename with no behaviour change.

In this file, the field, the constructor parameter, the comments and the static assignment move to `applet`. That requires `Renderable`'s static field to be renamed to match. `CookieStore`'s constructor probably needs its parameter type updated too, which I still have to check. `Main`, both display subclasses and `EngineTest` must follow, and I need to look for any other `Renderable.cache` readers. Existing tests only need the new names to compile and pass.